The chat-loading click handler in the video stream screen sends its network request through unclearly named helpers, a9.b_2.g(...).a(...) and p2.h_2. It should use the standard Volley request queue and string request directly, so the networking code is readable and consistent with the rest of the chat code.

In the VideoStream branch of ButtonClickListener, the handler shows the message layout and progress indicator. It then builds a p2.h_2 with method 0, the "mUrl" preference, and a response lambda, and hands it to a9.b_2.g(stream).a(...). From how they are used, these look like a request queue factory and a string request. The names say nothing, though. The chat-sending path and AddItemRequest are moving to Volley's StringRequest, getParams, setRetryPolicy and Volley.newRequestQueue, so this call should match them.

I'll swap in Volley.newRequestQueue(stream).add(new StringRequest(...)) and add the two imports. The method code 0, the URL lookup and the response lambda that parses "items" into chatMessages all stay as they are. Because newRequestQueue builds a fresh queue on each click, a shared queue might be better. For now I'll mirror the other call site. A test should confirm that a click still fetches "mUrl" with GET and fills chatMessages from the JSON items.